The shared timer utility is called through a one-letter class, `T`. That name says nothing about what it is. It is hard to search for and easy to misread in callers such as the keytap animation view. The scheduler should be referenced under a descriptive class name, `TimeService2`, everywhere it is used, with no change in timing behaviour.

AnimateKeytapView starts a TimerTask through `T.shared.scheduleAtFixedRate(update, 100, 100)`. The task calls refreshAtTime off the main thread, which records the time and posts invalidate to the main looper. The comment beside it also names `T.shared`. Like the other callers, this view only needs the shared scheduler, and the cryptic class name is the only problem. So I point the import at `com.gartavex.gartavex.utils.TimeService2`, call `TimeService2.shared` with the same arguments, and update the comment so it doesn't name a class that no longer exists.

This is a rename across the codebase, so every caller has to move together. That covers Trigger, TimeService, CheckOutButton, FeatureStore, NetworkThrottle, the onboarding controllers, ExploreFragment and others, plus the utility class itself. Any leftover `T` reference would stop compiling. I should probably grep for the old import and for stale comments, such as the "T is the shared scheduler" note in TimeService. A test only needs to confirm the view still refreshes every 100 ms and cancels its timer as before.